When a user enters a referral code and moves on to the profile step, then closes the app before finishing the profile, reopening resumes registration at the profile screen and the code they entered is lost. Registration should instead resume at the referral step so the code is asked for again and is sent with the completed profile.

Today proceedWithRegistration in ReferralFragment calls AuthenticationActivity.saveUserPassedOtpSession with the phone number, the response and false, and then opens EditProfileActivity through openCompleteRegistrationFlow with the valid code. That save probably records the profile screen as the resume point. The saved session does not keep the referral code, so a relaunch opens the profile with no code, and the completed registration goes out without it. The doc comment even says registration resumes at the profile screen.

I'll drop that save call and its now unused AuthenticationActivity import. The session saved earlier then still names the referral step, so a relaunch asks for the code again. That is simpler than storing the code in the session. I'll rewrite the comment to explain this. Where the earlier session is written still needs a look. The test should go to the profile once, start AuthenticationActivity fresh, enter the code again, tap btnNext, and check that EditProfileActivity opens and the code goes with the finished profile.